The asset-loading path in ShellWebViewClient opens files with the bare number 2 as the access mode. A reader has to look that number up to know what it means. The call should state its intent by name, with no change in behaviour, so it is easier to read and review.

In the branch that serves a bundled asset, ShellWebViewClient gets the AssetManager through the GameActivity cast on assetHandler.target. It then calls open with the relative path and the literal 2. The file then wraps the stream in a GZIPInputStream when the path ends in .svgz. The 2 is the value of AssetManager.ACCESS_STREAMING, so I want to pass that constant and add the AssetManager import. Since the value is the same, the runtime behaviour does not change: there is still one open call, and the same .svgz handling and MIME guessing from the untrimmed asset path. I keep the constant rather than switching to the one-argument open overload. That overload probably uses a different default mode, and I don't want to alter how assets are read.

The same cleanup applies elsewhere: the back-callback priority of 0, the system-bars behaviour 2, visibility 4, the char code 92 and the SDK level 33 all get their named forms. A test only needs to confirm that a plain asset and an .svgz asset still load with the same content as before.